The accessor on SeedGenerator that the extra injector for SelectRemittanceWithdrawalAccountBottomSheetDialogFragment calls is being renamed to seedInt(), so the injector's old getSeed() calls will no longer compile. It needs to use the renamed accessor and still read its extra under exactly the same key.

Right now the injector builds two short values, key1 and key2, by XORing SeedGenerator.getSeed() with 0x2db9 and 0x6342. It then uses them to rebuild the key it passes when reading the extra from the source. Because the method on SeedGenerator is changing name, this call site has to move with it. The accessor is probably meant to return the same int, so I only swap the method name. The XOR constants, the casts to short and the decoding loop stay exactly as they are, and the key that comes out must be identical.

The same rename reaches many other call sites. One is the fragment's own factory, which builds the bundle with keys derived from 0x6e5f and 0x3f56. The others are the other ExtraInjectors, the ViewBindings, the Icepick helper and two other bottom sheet fragments. SeedGenerator2 and XorShiftRandom also have their accessors renamed, to getValue and nextInt. In this file, the only calls I can see to change are the two to SeedGenerator, but I still need to check the rest of the file for any other calls.

A useful test checks the round trip. It creates the fragment through its factory, runs the injector on the resulting arguments, and confirms the target gets its field filled. That proves the key derived here still matches the key the factory writes with.